When the login check opens the couple-note appeal for a signed-out user, the appeal screen should show exactly one close action next to the sign-in. It should not show a duplicated or missing way out, because a doubled close button confuses users. Tests should guard this.

The existing test in LoginCheckActivityTest opens LoginCheckActivity with a signed-out state. It checks only that the started activity is CoupleNoteAppealActivity and that a cancelled result is handled. It never builds the appeal screen itself, so the test would not notice if the signed-out layout showed two close buttons or none. I want the test to actually set up CoupleNoteAppealActivity from the very intent that LoginCheckActivity fires. That way the extras that decide the signed-out variant are the real ones, not a hand-made intent.

To pin it down, I collect every visible text under the decor view with standin.JobRun.texts. Then I count how often the R.string.close label appears and require exactly one. Counting occurrences, instead of only checking that the label exists, is the point, since a duplicate is the failure I care about. Alongside this, MemberRegisterWebviewActivityTest gains a check that its empty-state retry button is not shown right after the activity is set up, before onUrlLoaded is called.